The Compose layout code for the main screen, and for the shared components and cards it uses, picks alignments and arrangements through short, unclear field names such as Q.b_2.m, Q.b_2.y and q.j_2.c. Nobody reading a Box or Column call can tell whether it means top-start, center or start without looking the value up. I want every such call to state its layout intent by the standard Compose names, and the public ConfigurableField component to take the standard alignment and arrangement types. What appears on screen must not change.

Today each Box, Column and Row in this screen builds its measure policy from bare fields. Column policies come from q.r_2.a(q.j_2.c, Q.b_2.y, ...). Box policies come from q.o_2.e(Q.b_2.m), or q.o_2.e(Q.b_2.q) for the empty-state box. The lazy list is set up with q.j_2.a and a spacing object built as new q.g_2(8). These fields work, but their names say nothing. The only way to read a layout is to check what each one holds, and the same problem runs through ComposeComponents, ResultsItemContent and StatusCardContent.

From the way they are used, I read them as follows. q.j_2.c is a vertical top arrangement and Q.b_2.y is horizontal start alignment. Q.b_2.m is top-start alignment and Q.b_2.q is center. Elsewhere, Q.b_2.z is center-horizontally, Q.b_2.w is center-vertically, q.j_2.a is start and q.j_2.e is centered arrangement. My plan is to replace each field with its named accessor: Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), getTopStart() and getCenter(). I am not adding local constants or wrapper helpers on top of the unclear fields, because that would keep the mapping hidden in one more place. Using the standard API means any reader already knows what each value does. I also need to replace new q.g_2(8) with q.g_2.spacedBy(8) and type it as Arrangement.HorizontalOrVertical, so that it can go straight into a vertical-arrangement parameter.

That last step requires ConfigurableField in ComposeComponents to change its signature. horizontalAlignment becomes Alignment.Horizontal and verticalArrangement becomes Arrangement.Vertical. Its internal locals and its defaults move to the same types: a Top arrangement when the default bit is set, and Start alignment. Every caller has to compile against the new types, so the other files that pass or build these values change in the same pass. I still need to check any callers outside the files I am editing.

There are edge cases to watch. Start and Top must be the direction-aware versions, not the absolute-left ones, or right-to-left layouts would shift. It matters that Alignment.Horizontal is a separate type from Arrangement.Horizontal: getStart() exists on both, and passing the wrong one must fail to compile rather than quietly choose a different behaviour. The horizontal topArrangement local on the main screen does not seem to be passed into ConfigurableField at all, since that call passes null for alignment and itemSpacing for arrangement. Retyping it should therefore be harmless, though I should check whether it is needed. The numbers stay the same: the 8 spacing, the 16 content padding and the 1.0F fill fractions.

A test should confirm that nothing moves. Screenshot or layout tests should cover the main screen's whitelist list, its empty state, the results item and the status card, in both left-to-right and right-to-left. They should check that the empty-state content stays centered and that list items stay 8 apart inside 16 padding. A compile-level check should show that ConfigurableField accepts a spacedBy value and its defaults when arguments are left out.